In the video library, selecting all videos and then pressing back leaves select mode, but the selection stays behind. Tapping share or add-to-playlist on the bottom bar still acts on those videos. Backing out should mean nothing is selected, so those buttons do nothing.

When back is pressed in RecentVideoFragment, the exit from select mode sets normalMode to true. Unless function is 5, it also switches mVideoAdapter to "no_select_mode". It then refreshes the toolbar and the video count. It never touches mVideoLibraryViewModel.videoList, which is probably what the share and add-to-playlist handlers read. So the list from "select all" outlives the mode, and those actions still open a share chooser or the AddToPlayListDialog. I'll clear videoList in the same branch that resets the adapter, with a short comment on why. Doing it there keeps the adapter's mode and the selection in step. Guarding each bottom-bar handler instead would scatter the same check and leave the stale list in place. I have not checked the function == 5 path, which still keeps its list.

The test should select all, go back, and tap share and add-to-playlist. It then checks that no activity was started and that no "AddToPlayListDialog" fragment is attached.